The event bus and logger classes now live in new packages, and the logger has a new name. This activity still points at the old locations, so it will not compile. It should use the new event bus package and the new logger, and keep its behaviour as it is.

This activity imports EventBus from com.pelmebex.bus and Logger from com.pelmebex.util.log. Those shared utilities are probably being gathered under single homes, com.pelmebex.base.bus and com.pelmebex.common.log, and the logger is renamed Logger2. The related files show the same moves, so the old imports here are probably going away. I need to repoint both imports and change the Logger.info call in onActivityResult to Logger2.info. That call is the scan-result log for requestCode 11. I assume Logger2 offers the same info(String) signature, but I still need to check that.

A compatibility shim in the old packages would keep code compiling, but it would leave the code split between two names, so I'll switch the call sites instead. Nothing in the control flow changes. The empty-scan toast path stays as it is. I should still look through the rest of the file for other Logger calls. A build, plus a quick scan-result run that shows the log line, is enough to confirm it.